The no-argument callback classes in the editor, such as the interaction-on-video provider, are typed against the unclear local types zf.k_2, yf.a_2 and mf.m_2 with a method c(). Kotlin code and library APIs that expect a standard Kotlin function type can't take them directly. These callbacks should be real Kotlin zero-argument lambdas that return Unit, so they work with the standard library without adapters.

InteractionOnVideoProvider extends zf.k_2 and implements yf.a_2. It dispatches on $r8$classId inside c(), and some branches, such as the close action, return mf.m_2.a as the unit value. These names are unclear, but their shape matches Kotlin's Lambda base class, the Function0 interface, its invoke() method and Unit.INSTANCE. I can extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename c() to invoke() and return Unit.INSTANCE. The same move applies to BoardDeleteIconTask, CoverAction, QuizViewTask, RecordButtonAction, ProviderKind and the editor visibility actions. A wrapper around the old types would be possible, but it would leave two parallel callback hierarchies.

The switch logic and the non-unit results stay untouched, including the effect lookup in case 6 that returns null when nothing matches. Every caller that invokes c() on these objects, or declares parameters of type yf.a_2, probably also needs updating. The project-wide rename still needs a look. The doc comments that mention c() and m_2.a (ProviderKind, EditorVisibilityAction) are now stale. A test should check that each provider is a Function0, that invoke() returns Unit.INSTANCE where c() used to return m_2.a, and that the other cases still return their values.